`ResourceUtils2.isRtl(context)` gives the opposite of what its name promises. It returns true for left-to-right layouts and false for right-to-left ones. Any caller that mirrors UI for RTL locales therefore behaves backwards. It should return true exactly when the context's layout direction is right-to-left.

Right now `isRtl` reads the layout direction from `getResources2(context).getConfiguration()` and compares it against `View.LAYOUT_DIRECTION_LTR`. So an LTR configuration yields true and an RTL one yields false, which inverts the meaning of the method's name. The Javadoc has the same mistake: it describes checking for `LAYOUT_DIRECTION_LTR`. The fix is to compare against `View.LAYOUT_DIRECTION_RTL` and correct the Javadoc to match. I'd rather do that than negate the LTR comparison, because it states the intent directly. The null-context path still goes through `getResources2` to `ContextUtils.getContext()`, and that stays untouched.

Callers may have compensated for the inverted result, for example by negating it. I still need to check every use of `isRtl` so that fixing it doesn't flip their behaviour. A test should pin down that a context configured with an RTL locale returns true and an LTR locale returns false.